The three static gesture animation specs in ComposeHelpers — dragSpec, flingSpec and settleSpec — are typed as an opaque class named as2. That tells a reader nothing about what they hold. The type should have a descriptive name so the gesture code is easier to follow and maintain.

ComposeHelpers holds three public static fields, dragSpec, flingSpec and settleSpec. Each is built in the static initializer from the same class with a different byte selector (14, 15 and 16). That class is currently named as2, which says nothing. Anyone reading the drag, fling or settle handling has to look up what as2 does. I want to rename the class to something meaningful, GestureAnimationSpecs. This is a pure rename: the constructor calls and their byte arguments stay exactly as they are, so behaviour does not change. Only the declared field types and the construction sites in this file need updating.

I'm not splitting the byte-switched class into separate spec types. That would be a bigger refactor, and it would risk changing how each variant dispatches. The class itself has to be renamed in its own file. Every other reference to as2, probably including wherever these fields are read, must move to the new name too, or the build breaks. There is no new logic to test. Compiling cleanly and running the existing gesture tests should confirm that the three specs still behave the same.